Analytics events across the app are logged through a helper with an unclear name, k_2.A. Readers cannot tell from the call sites that it logs events. Every caller, including the background selection listener, should go through a helper whose name says it logs an analytics event. Recorded events should stay the same.

In BackgroundSelectListener, the invoke path casts the receiver to ChooseBackgroundFragment. It logs "create_project_bg_select_bg" through k_2.A with a null params map, then calls selectBackground on the BackgroundViewModel. The same k_2.A call appears in many fragments, dialogs and listeners, from sticker and shape sheets to exit dialogs and frame callbacks. The name says nothing about what the call does, so every call site reads as noise.

I'll rename the helper in the util package to AppUtils.logEvent. I'll switch the import here, and the fully qualified util.k_2.A calls elsewhere. Adding a wrapper beside k_2 would leave two names for one thing, so I won't. The arguments (receiver, event name, nullable params map) stay exactly as they are. That keeps event names and the ordering intact: the log still happens before selectBackground, so the event is recorded even if that call throws. I still need to search the project for any remaining k_2 references, since more files use it. A test should check that selecting a background logs the same event name with null params before the view model update.